ShopsController hardcodes two values. One is the 15-minute freshness window for cached city chain data. The other is the fallback customer care phone number used when the shop, city and chain numbers are all missing. These values belong with the app's shared configuration so they can be changed in one place. The duplicated literals should go, and behaviour should otherwise stay the same.

Right now getChainDataRaw treats an entry in mCityChains as stale when the elapsed time since its stored date exceeds the literal 15 * 60 * 1000 ms. In that case it returns null, and otherwise it returns the cached data. Further down, the phone-number fallback returns the literal "+915550100000" when shopNumber, cityNumber and chainNumber are all null or empty. Both are magic values embedded in the controller. I'll point them at the project's constant holders: Const.DATA_CACHE_DURATION for the cache window and WhicartConst.CUSTOMER_CARE_NO for the support number. Both need importing. I still need to confirm that those constants exist and hold 15 minutes in milliseconds and the same number. Otherwise this quietly changes behaviour.

I'll keep the comparison as a strict ">", so an entry exactly 15 minutes old is still returned, just as it is today. I'll update the comment so it names the constant instead of the arithmetic. The precedence of the fallback order (shop, then city, then chain, then customer care) doesn't change. A test should pin three things. First, a cache entry just under the duration is returned, and one just over it yields null. Second, a missing entry yields null. Third, the all-empty number case returns the customer care constant.